The tests keep restating the same two-step RecyclerView layout so rows can be bound, using different heights (2000, 20000, 40000) and widths (500, 1080). Every list test should share one consistent way to lay a list out tall enough to bind every row, so tests stay short and uniform.

In HomeTest, after waiting for the adapter count (12 in one test, 11 in the other), I call list.measure(0, 0) and then list.layout(0, 0, 1080, 20000) before reaching for view holders by position. AiTest, CreationTest, TemplateTest and WorkTest each carry their own private laidOut helper doing the same thing, some at 20000 and some at 40000 tall. SquareTest and MyTest inline it too, and MyTest even uses a width of 500 and a height of 2000. Any list whose rows run past the chosen height would leave findViewHolderForAdapterPosition returning null, so these copies are a quiet risk.

I'll move one laidOut(list) into AppTest, laying out at 1080 by 40000 and returning the list so call sites can chain it. I'm taking the larger height on purpose, so every row gets bound. Then I'll drop the private copies and swap the inline calls in HomeTest, SquareTest and MyTest for it. MyTest's city dialog lists will now lay out at width 1080 rather than 500. That probably doesn't matter, but those assertions still need a look. The existing tests pin this down: every findViewHolderForAdapterPosition lookup, including position 11 in HomeTest, should still find a bound row.